CleanupAction undoes a registration chosen by id, but several branches do that teardown by hand. They reach into fields such as observers, children, registrations, accessCount and attachListener, and they repeat view-model shutdown steps. These do not line up with the Compose transition, window-insets and payment-sheet types that are actually registered, so the code is fragile and likely does not build. Each branch should undo its registration through the owning component's own teardown. Cleanup must still remove exactly what was registered, leave everything else in place, and stay correct if those components change.

Today CleanupAction.invoke switches on an id and casts subject and action to the types for that case. Most branches then mutate collections directly. Id 13 removes a child from a `children` list on StateOwner2. Id 14 digs through `cachedValue` and an ObservableValue to find a RegistrationEntry and drop its `registration`. Id 15 removes a Registration from `registrations`. Id 16 invokes a callback and then reproduces view-model shutdown: it checks `"should_reset"` for an explicit true to choose `w(null)` or `x(false)`, and it cancels and clears `J`. The insets branch decrements `accessCount` and, when it reaches zero, clears both view callbacks and the attach listener. Each of these copies bookkeeping that belongs to another class, and the field names probably do not match the real types at all.

The cause is that StateOwner2, InsetsHolder, RegistryObserver and ChangeSource are not bound to the classes that actually own these registrations. I want them to point at Compose's Transition, WindowInsetsHolder, ObserverRef and EventHandlerData. With those bindings each branch can call the owner's own removal. Transition has removeTransition and removeAnimation. WindowInsetsHolder has decrementAccessors(view). USBankAccountFormViewModel has onDestroy. Several of these are internal, so the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER. I prefer this to keeping the hand-rolled logic. Duplicating the reference count and listener teardown means any change in the library silently breaks the matching, and it is also what keeps this file from lining up with the types now.

Because Transition is generic, the casts become StateOwner2<Any?>, with StateOwner2<*> for a child transition and the inner TransitionAnimationState<*, *> for id 15. These are unchecked only in their type arguments, so a wrong id would still fail at the cast just as it does now. Id 14 depends on ValueStateHolder exposing the DeferredAnimation it built, which is why that holder has to change alongside this file and hold `deferred`. In id 16, the subject becomes USBankAccountFormArguments, and its `onUpdatePrimaryButtonUIState` is invoked with MultiplexFunction.noopHandler before `onDestroy()`. The callback's declared type is probably narrower, hence the cast to (Any?) -> Any?. The smaller branches change too: the observer registry is pruned through `listeners`, and ChangeSource removes the action from `tracker.keys`.

Some things need checking before I rely on them. Does onDestroy really keep the old split, taking the `w(null)` path only when `"should_reset"` is explicitly true and `x(false)` otherwise, and does it still cancel the pending job? I am removing that logic here on the assumption that it does. For insets, the detach must still happen only when the count drops to zero; decrementAccessors probably handles that, but I need to confirm it. Other files also move to the same real types, such as the form-argument aliases in PaymentMethodViewModel, and they have to agree with these casts.

Tests should register, then clean up, for each id and assert that only the target is gone. For 13–15 that means the child transition or animation leaves the Transition. For the insets case, two accessors followed by one cleanup must keep the view listeners, and a second cleanup must clear them. For 16, the primary-button callback must receive the noop handler, and the view model's reset and cancellation must behave as before.